The financial tab of the stock details screen, and the code around it, no longer fit the current StockUtils API. The quarter labels in StockUtils.FinancialFilter are now reached through a function, not a property, and the view's year callback in the fragment does not match the interface it implements. The financial tab, the historical presenter and the chart settings dialog should build again and keep their current default selections.

StockFinancialFragment reads StockUtils.FinancialFilter.quarterList in three places. It passes the list to the etQuarter popup menu with initial index 0. It also seeds etQuarter with element 0, both in the path that uses yearList and at the end of setFinancialYears. All three have to read from the function. The popup and the text fields should use the same source, so the default text still matches the popup's index 0. I'm not keeping a property alias in StockUtils. Having one accessor avoids two ways to get the same list. StockDetailsHistoricalPresenter caches the list in a field, so it needs the same switch. StockChartFragment reads chartSettingAppliedPosition from its view model. That becomes a call to the matching getter, which I take to mean the view model now exposes it the same way.

The fragment's setFinancialYears already takes List<Int>?, but StockFinancialView declares List<Int>. I'm making the interface nullable rather than narrowing the fragment, because the presenter may pass null. The interface doc still says the presenter uses the first year as the default. The body then indexes years[0], so I still need to check that null and empty lists are handled before that line. The quarter list must be non-empty for [0] to be safe. A test should check that etQuarter starts on the first quarter label after setFinancialYears, and that picking from the popup passes the chosen item and index to presenter.onQuarterSelected.